The view binder for FamilyScoreFragment does not compile. Its unbind method assigns null to the eight bound view fields, but those fields are lateinit and non-null in Kotlin, so this is not allowed. The binder should build and unbinding should still be callable without errors.

Right now unbind sets ivLeft, ivIcon, ivRight, tvNameOne, tvScoreOne, tvNameTwo, tvScoreTwo and layoutScore to null. It carries a @Suppress("NULL_FOR_NONNULL_TYPE") that tries to get past the non-null types. A suppression cannot make a null assignment to a non-null lateinit property legal, so the class does not compile. I could change the fields to nullable types. That would force null handling onto every use in the fragment and other code, which still needs a look. The smaller fix is to leave unbind empty and write a comment saying that the fields keep their views until the fragment itself is gone.

The catch is that the fragment now keeps references to its views after unbind. That could hold on to a detached view hierarchy for longer than it did before. The bind side stays the same. A build check should confirm that the binder compiles. A test should also show that calling unbind and then binding again works, and that bind still assigns every field.